The long-press dialog that archives or unarchives a conversation is built by writing straight into the dialog builder's single-letter fields (o, k, w, q, F, u, r, G) and calling methods named f, d, c and e. It also uses a project-local DialogTheme type rather than the theme type the dialog library itself defines. Nobody can tell from the code what the dialog's title, content, buttons or colors are. It also breaks easily if the builder's internals shift. I want this dialog, and the others like it, built through the library's ordinary public builder API, with the same behaviour as now.

Today the listener branches on item.conversation.archived and builds a MaterialDialog.Builder from the fragment's context in both branches. It calls f with a title resource and reads a content string with context.getText. It then checks builder.o itself and throws IllegalStateException ("You cannot set content() when you're using a custom view.") before assigning the text to builder.k. After that it stores DialogTheme.LIGHT in builder.w. It calls d and c for what are probably the positive and negative button labels. It writes the accent color into q and r and sets F and G to true. It also puts an ArchiveDialogListener, with false for an archived item and true otherwise, into u, and at the end calls e to show. Every step depends on what these fields and short method names mean, and that meaning is unclear from this code.

The builder already offers named methods: title, content, theme, positiveText, positiveColor, onPositive, negativeText, negativeColor and show. I will use those and pass the library's own Theme.LIGHT instead of DialogTheme.LIGHT. The hand-written guard on o can go, because content() probably performs that same check and throws the same exception when a custom view is already set. I'll keep a short comment saying so. The F and G flags are most likely the "color was set" markers that positiveColor and negativeColor set on their own. That should be confirmed in the builder before dropping the direct writes. I'm choosing to call the methods, not to keep poking fields under clearer names. The methods keep whatever invariants the builder enforces, and field writes skip them.

The same field-poking pattern appears in other dialog call sites. ConfirmDialogListener and the two dialogs in ProfessionalConversationActivity should move to title, positiveText, negativeText, onPositive, adapter and show. CustomViewDialog still assigns builder.w directly, so at minimum its theme value has to become the library Theme. Once nothing references DialogTheme it can probably be deleted, but its remaining users need a look first.

A test should long-press an archived and an unarchived conversation. It should check that each shows the matching title, content and button strings with the light theme and accent-colored buttons. The positive action should reach ArchiveDialogListener with false and true respectively. It should also check that onLongClick still returns true, so no ordinary click follows.